The gallery picker supports two modes. In single-pick mode it hides the checkboxes and the 确定 button and returns on the first tap. In multiple-pick mode a tap ticks an image and 确定 returns the ticked paths. The single-pick path is extra branching in the screen, and it looks like nothing needs it any more. The picker should work one way only: a tap toggles an image's tick, the checkbox and 确定 are always visible, and 确定 returns RESULT_OK with the ticked paths in "all_path".

Right now onCreate compares the intent's action with Action.ACTION_PICK and keeps the result in a final `single` flag. The adapter's getView uses that flag to hide the checkbox. The item click handler toggles isSeleted and then either calls done() straight away or calls notifyDataSetChanged. The 确定 button's visibility also depends on the flag. So the single-mode behaviour is spread across three separate places in one method. The only thing tying it to the action string is the intent the caller sends.

I am going to remove the flag completely rather than keep it and default it to false. A flag that can never be true is misleading, and the class comment would keep describing a mode that no longer exists. After the change, the click handler always toggles and refreshes. The checkbox state still comes from item.isSeleted, and the button gets its listener set directly. I will rewrite the Javadoc so it describes only the multiple-pick contract. Before I finish, I need to search the project for callers that launch this activity with Action.ACTION_PICK. Any such caller would now get a multi-select screen and would have to press 确定, and it would still receive a String[] that could hold more than one path. If no callers use it, I should check whether Action.ACTION_PICK is referenced anywhere else before removing it. Nothing here needs it to go.

One edge case: I no longer call setVisibility on the checkbox or the button. Their visibility now comes from the layout, and I am assuming activity_gallery declares them visible. I still need to check that. A test should launch the activity with the multiple-pick action, or with ACTION_PICK. It should confirm that a tap only toggles the checkbox and does not finish the activity, and that the checkbox and 确定 are visible. It should also confirm that pressing 确定 after ticking two images returns RESULT_OK with both paths in "all_path".